The JML runtime-check methods for JGrafico still contain dead code. Some blocks run only when a flag that is always true is set, and they only declare a local that nothing reads, such as _remember, inheritedOk or jmlAss4. This adds noise and draws unused-variable warnings. The generated checkers should be tidied up without any change in behaviour.

In checkPost$toString$JGrafico, _check is set to true and never changes. The block that runs when it is true only declares _remember, which is never read. The exceptional-postcondition check for getColor has the same shape: postOk is 1, and an if on postOk != 0 declares inheritedOk and does nothing with it. The same holds for jmlAss4 inside checkXPost$toString$JGrafico. None of these blocks have side effects, so each one can go. The useful comment about toString having no postcondition should move up beside the _check declaration so it isn't lost. Nearby checker classes have the same unused-local clutter, and I'm cleaning those in the same pass.

I'm keeping the surrounding if (!_check) and if (postOk == 0) throw paths even though they can never fire. That leaves the checker skeleton uniform, so it doesn't turn into a larger restructuring. A test only needs to confirm that toString and getColor checks still pass without throwing, and that behaviour is identical.